On the add-account screen, loading the role list and the group list can go into an endless request loop. When the server returns an empty list or the request fails, the view model asks again straight away, with no delay and no limit. It repeats until a non-empty list arrives, which may never happen, for example for an account with no roles or groups, or when the network is down. Each retry also adds another observer. A single retry should still cover a transient failure without hammering the server.

Today getRoleList and getGroupList each call themselves again from two places in their callbacks. One is the success branch, when data.list is empty. The other is onFailed, after super.onFailed runs. Nothing limits this, so an empty result or a persistent failure drives an unbounded chain of immediate requests. The comment also notes that each call registers a new observer on lifecycleOwner, so the observers keep piling up. roleListJson and groupListJson are only set from a non-empty list, and that stays true.

I'm capping it at one extra attempt per list. I'll add two private booleans on the view model, roleListRetried and groupListRetried. The empty-list branch and onFailed both check the matching flag before calling again, and set it first. Because the two paths share one flag, a first empty response followed by a failure, or the reverse, still adds up to only one retry. Adding a delay or backoff would be the other obvious fix. But a delay alone does not stop the loop, and backoff needs a scheduler and more state. A single immediate retry is the smallest change that handles a transient blip. The role and group lists get separate flags so one exhausting its retry doesn't stop the other.

Edge case: the flags live as long as the view model and are never reset here. If the screen calls getRoleList or getGroupList again later, for example on refresh, an empty or failed result will not be retried. That probably needs a look at the callers. A test should check that a persistently empty or failing response causes exactly two requests per list, and that a non-empty response on the retry sets the JSON field.